PulmGridView's method for adding loaded items throws a ClassCastException when the grid's PulmBaseAdapter is set directly rather than wrapped in a HeaderViewListAdapter. Appending items should work in both cases, so grids without headers or footers can still load more items.

Right now the method casts getAdapter() straight to HeaderViewListAdapter and then casts the wrapped adapter to PulmBaseAdapter. That only holds when the view wrapped the adapter itself, which GridView probably does only when header or footer views are present. Otherwise getAdapter() returns the PulmBaseAdapter itself, and the first cast fails. A null or empty items list never reaches the cast, so only non-empty loads hit the crash.

I'll get the ListAdapter, unwrap it only if it is an instanceof HeaderViewListAdapter, and then cast the result to PulmBaseAdapter. This keeps the existing wrapped path the same and adds the direct case, and it needs an android.widget.ListAdapter import. I'm not catching the ClassCastException or silently skipping a foreign adapter. Any other adapter type is still a caller error and should still throw, so the comment should say that.

Tests should pin down three things. A directly set PulmBaseAdapter receives addMoreItems with the given isFirstLoad. A wrapped one still does. Null or empty lists leave the adapter untouched.